Several helpers are called inconsistently across the app: the token header and user id lookups take a Context argument, while email validation reads as a method on the string. The call style should be uniform across repositories and activities, with requests unchanged.

Right now repository calls such as `uploadUserAvatar` or `getUserAvatar` build their auth header with `getTokenHeader(context)`, a free function that takes the Context. `SetupActivity` does the same with `getUserId(this)`. Meanwhile `AuthRepositoryImpl` calls `email.validateEmail()` as if it were a String extension. These Context lookups belong on Context itself, so I am reshaping them as Context extensions and calling them as `context.getTokenHeader()` and `this.getUserId()`. Validation moves the other way, to a plain `validateEmail(email)`. `FileUtils` goes into the extensions package next to them. I am not keeping thin wrappers with the old signatures, since that would leave two spellings in use.

Behaviour must not change. The header is still read when each request is built, and the form part is still named "avatar". Every caller needs updating: this images repository, auth, blinds, room, `SetupActivity`, and probably more, along with their imports. A test should pin that the header value and the multipart part name stay the same.